The mark service has two static accessors that return the same API client. One is the unhelpfully named `a()` and the other is `getApi()`. Callers in the episode mark screen and its view model use the opaque one. Code should reach the service through one clearly named entry point so readers can tell what they are calling.

MarkService exposes `getApi()` and `a()`. Both return `ApiClient.getInstance()`, so they are exact duplicates. The episode mark activity calls `a()` for its direct delete and update. The view model calls it for delete, list and create. The name says nothing, and having two accessors invites drift. I want one readable accessor. I'll name it `getInstance()` to match the `ApiClient.getInstance()` convention. Renaming the call sites to the existing `getApi()` is the other option, but I prefer the singleton-style name. Whether `getApi()` keeps other callers needs a look. `a()` goes away entirely, so no stale alias remains.

Behaviour must not change. Each call still returns the same client and feeds the same `e0`/`N` scheduler chains. The comment about the activity's delete bypassing the view model's cache stays true, and I'm not touching that here. Every remaining `a()` caller in the project has to be updated, or the build breaks. A compile check plus the existing mark list, create, update and delete flows are enough to pin this down.